In the label master list, a row whose entry has no articles can show the image and click behaviour of some other entry, because the row was reused while scrolling. Such rows should show no image and do nothing when tapped, so users don't see or open an unrelated article.

In LabelMasterAdapter2.getView, the holder's image and click listener are set only when getArticle_list() is non-empty. In that case the first article is shown, and an ArticleClickListener3 is attached with that article's id. When the list is empty, nothing touches holder.image. The existing comment already admits that a recycled convertView then keeps the previous row's picture and listener. So an entry with no articles looks like, and opens, whatever article scrolled past last.

The fix is an else branch that resets the row. Glide loads a null model into holder.image, which clears the image and should also cancel any pending request for the old URL so a late load can't fill the view. Calling setOnClickListener(null) drops the stale listener. I prefer this to calling setImageDrawable(null), because that leaves the earlier Glide request running. I'll update the comment to match. A test should bind a row with articles, rebind the same view to an entry with none, and assert that the image is empty and a click does nothing.